In this MDMA configuration the table shows only the "MDMA Request" column, so users cannot see or edit the Trigger Mode and Priority columns. Also, the error message that lists unavailable IPs can come out wrongly formatted. Both columns should appear, and the message should read correctly.

In the branch that sets priorityIndex to 2, the table gets a three-column model ("MDMA Request", "Trigger Mode", "Priority"). The code then strips the column model down to a single column, on the assumption that the later columns get rebuilt from the model. They don't, so Trigger Mode and Priority disappear. The fix is to bound the loop by getModel().getColumnCount(). That still drops any extra leftover view columns but keeps every column the model defines. I prefer this to deleting the loop, because stale view columns would then survive. The constructor also calls addListSelectionListener(this). JTable already listens to its own selection model, so this probably just registers a second copy and fires valueChanged twice. I'll drop it, but I still need to check that no override depends on it.

In the IP-checking loop, the counter i is incremented outside the block that appends an IP to errorMessage. It probably counts every IP, not just the reported ones. Whether the first entry gets a leading "," depends on i, so a missing IP that isn't first in the list likely gets a stray comma. I'll move the increment into that block. A test should check that a single missing IP in a later position produces a message with no leading comma. It should also check that the view's column count matches the model's.